The label cell renderer for the data table is hard to read and maintain. Its parameters and locals have meaningless names such as paramObject, paramBoolean1, paramInt2, localJLabel, localTagItem and str1. The bold font is built with a bare numeric style. A redundant alias of the cell value is also used for the plain-string path. Anyone debugging tag rendering, tooltips or bold handling has to decode the names first. I want the renderer made self-explanatory, in line with the cleanup going on in the header renderer and color utilities, with no change in behaviour.

Right now getTableCellRendererComponent in LabelCellRenderer builds a fresh JLabel for every call. It returns that label empty when the value is null. For a TagItem it sets the text and, if one is present, the color. It lazily caches a bold Font derived from getFont() when the item is bold. When the item has a non-empty tooltip, it sets that tooltip and registers the label through DataTablePane.getLabels(owner) before returning. Any other value is cast to String, set as text, and used as the tooltip unless it equals "". The logic is fine. The names tell a reader nothing.

I will rename everything to match its role. The JTable arguments become table, value, selected, focused, row and column, the same scheme I am applying in HeaderCellRenderer so that the two renderers read alike. The constructor parameters become pane and access. The locals become label, item, font and toolTip. I will replace the magic style value 1 with Font.BOLD, which is the same constant, so the resulting font does not change. The localObject alias adds nothing, so I will drop it and use value directly. I am deliberately not restructuring anything, such as reusing one label instead of allocating per call, because this is meant to be a pure readability pass.

There are edge cases to keep intact. Null returns an empty label. An empty or null tooltip on a TagItem returns early without registering the label. Only labels that have tooltips get added to the owner's label list. The plain-string path still casts with (String), so a non-String, non-TagItem value still throws ClassCastException, and I leave that as is. The unused access parameter stays in the package-private constructor signature, so callers do not change.

A test should pin down the current behaviour. It should check that the text, foreground and bold style are applied for a TagItem. It should check that the tooltip is set and the label registered only when the tooltip is non-empty. For plain strings, it should check that the tooltip is omitted only for "".